Multi-file uploads misbehave in two ways. When compressing an image throws, the task can break when it later sizes the compressed file, instead of just uploading the original. And when an upload fails and is retried, the retry's result is not what the method reports. A failed compression should fall back to the original file, and a retried upload should report the retry's own outcome.

In the compression loop, the catch block only prints the stack trace. The finally block then builds a File from file.getCompressPath() and adds its length to sum. If compression failed before a compress path was set, that path is probably null or stale, so the finally block can throw or measure the wrong file. The simplest fix is to set the compress path to getFilePath() inside the catch. The finally block then measures the original, and the later upload sends the uncompressed file. A test should make compression throw and check that sum equals the original file's length and that the upload still happens.

In uploadFile's failure handling, the retry branch resets total to startTotal and calls uploadFile recursively, but it only stores the result in uploadSuccess. Code after this if/else still runs, so the failed attempt's handling probably goes on and may override or double-handle the retry. Returning the recursive result directly ends the failed attempt there. The other branches, where retries are exhausted or no retry happens, should keep their current flow. That still needs a look. A test should fail the first attempt, succeed on the retry, and assert that true is returned and progress is not counted twice.